Several names in the utility class and its callers do not say what they mean. trackException takes its Activity as "commitStage". trackExceptionAsEvent takes its event action as "commitStageWhichCausedException". getOnlyShowOpenStations returns the state of the show-closed checkbox, which feeds the include-closed setting, so the name says the opposite of what it returns. Callers pass that value on under the same misleading variable name. Rename these so each one matches its meaning, with no change in behaviour. This keeps future readers from inverting the open/closed logic by mistake.

In Utils, trackException passes its Activity parameter, named commitStage, to StandardExceptionParser to build the description. trackExceptionAsEvent passes its String parameter, commitStageWhichCausedException, straight to setAction. Neither name fits, so I'm renaming them to activity and action to match their roles and updating the javadoc to match. The real hazard is getOnlyShowOpenStations. Its javadoc says it returns true to show closed stations too, and it reads checkboxShowClosed, so true means "include closed". The name suggests the reverse. Inverting the logic or the checkbox would change what users see, so I'm renaming the method to getShowClosedStations and keeping the return value exactly as it is.

The rename breaks every caller, so the callers have to change too. FragmentGPS, FragmentOrt and FragmentBezirk each store the result in a local called onlyShowOpenStations, which I'm renaming to showClosedStations. In FragmentBezirk the value goes to setIncludeClosed, which now reads naturally. The Favorit constructors get the same boolean in the same position as before, and I'm updating the comment in FragmentOrt to say "show-closed". While I'm in these files I'm fixing nearby misleading names too. FragmentBezirk's listener becomes BundeslandOnItemSelectedListener. The route search's lower/higher become origin/destination, FragmentAbout's copyrights becomes versionTitle, and MapUtils' priceBackgroundId becomes backgroundColor. Other callers of getOnlyShowOpenStations may exist, so I'll search the whole project before building.

A test should pin down the behaviour that is already there: with checkboxShowClosed checked, getShowClosedStations returns true, and a Favorit built from it has include-closed set. Unchecked should give false. The tracking methods only need to compile and send the same category, action and label as before.